The whisper editor test makes its camera and gallery pictures with its own private JPEG writer. Now the new upload-list tests also need real one-colour JPEG files on the fake phone. Copying the writer into every test class would soon drift. I want the helper that fakes the phone's media store to also be the one place that puts a real picture file on disk. That single writer should create missing parent directories, so a test can drop a photo anywhere, such as a camera's output path or external storage. The whisper editor tests should keep behaving exactly as they do now.

Right now WhisperEditActivityTest has a static jpeg(OutputStream, int) method. It paints a 64×48 BufferedImage in one RGB colour, writes it with ImageIO as "jpg", and closes the stream. Both callers open a FileOutputStream themselves. takePhoto opens it on the file behind the camera intent's EXTRA_OUTPUT uri, and the gallery test opens it on beach.jpg under the external files dir. This helper is needed by the wider suite, not only this class. PhoneMedia already stands in for the media store and turns content uris back into files, so a file-based writer fits there better than a shared stream helper would.

I'm moving it to PhoneMedia as jpeg(File, int) and taking a File instead of a stream. The caller then never opens or closes anything. That removes the chance of forgetting to close a stream, and the helper can call getParentFile().mkdirs() before writing. The directory creation matters because the camera's EXTRA_OUTPUT location or another test's path may not exist yet. With the stream version, the caller would have failed before the helper was even reached. ImageIO.write(image, "jpg", file) handles opening and closing the file. Once both calls go through PhoneMedia.jpeg, this test no longer needs the BufferedImage, ImageIO, FileOutputStream and OutputStream imports.

The colours stay as they are: 0xff8000 for the camera shot and 0x0080ff for beach.jpg. So does the order of steps. The picture is written first, then registered with PhoneMedia.register in the gallery case, and only then is the result delivered or the photo tapped. The existing assertions, such as iv_delete_photo becoming visible after takePhoto, must still pass unchanged. That is the check that the move kept the behaviour. The new upload tests will probably lean on the same helper later, and they would catch a regression in the directory handling.